The onStart method of AlertDetailsActivity is harder to read than it needs to be. It copies alertId into a local of the same name that is never needed. It reads each runtime-state entry into a throwaway variable and then casts it on a separate line. The link-opening code builds an intent in a temporary only to pass it straight on. Tidy these spots so the method reads cleanly. Behaviour must stay exactly the same: the same fallbacks to empty models, the same handling of empty URLs, and the same error dialog on failure.

Right now onStart declares a local alertId that just shadows the property of the same name. It then fetches "DASHBOARD", "FEATURES", "ROUTER_MAP" and "ROUTER_MODELS" from runtimeState into intermediates named home, features, routerMap and routerModels. Each of those is used only once, in a safe cast with an elvis fallback to a fresh empty model. That makes four pairs of statements where one line each would do. The names also mislead, since routerModels ends up as a menu list. The shadowing local adds nothing because the property is already in scope. I still need to check that nothing later in onStart relies on a local capture of alertId, for example a lambda that expects a stable snapshot. If the property is a val, dropping the copy changes nothing.

I'm folding each fetch into its cast, giving one expression per model, and keeping the result names dashboard, availabilityModel, routerMapModel and dashboardMenuList. That way the code below, which builds the UI model, doesn't change. I'm not pulling the four fetches into a generic helper. It would be neater, but it's more than this cleanup calls for, and the explicit casts keep the types obvious. The topViruses read already has this inline shape, so the block ends up consistent. In the URL handler I pass the Intent to startActivity directly. It stays inside the existing try, so an exception from Uri.parse or startActivity still sets showErrorDialog, and an empty url is still skipped.

There is no behaviour change to test. Existing checks should still pass: a missing or wrongly typed runtime-state entry gives the empty default model, an empty URL starts no activity, and a failure to launch a viewer shows the invalid-URL dialog.